Opening the audio playback dialog for a remote recording freezes the UI. The app can also crash on the main thread. The cause is the step that shows the clip's total length, which has to fetch the file over the network. The dialog should open immediately and fill in the duration text once it is known, both on first display and after playback resets.

There are two places in PlayAudioDialogFragment that set `timeText`. One is the reset path that puts `playButton` back to the play icon, and the other is the initial setup before the click listener is attached. Both call `AppUtils.getAudioDuration(activity, url)` inline on the UI thread and format the result with `AppUtils.formatDuration`. For a remote URL, reading the length probably means network access. That blocks the main thread, which can cause an ANR, and it may also trigger Android's network-on-main-thread exception.

The smallest fix is to do the duration read on a plain background thread and then post the `setText` back through `timeText.post`. Everything else stays synchronous: the play icon change and the listener wiring don't depend on the duration. A coroutine or executor would also work, but a one-off thread keeps the change local. The nullable `assets` check in the reset path and `checkNotNull` in setup stay as they are. One edge case needs a look: the dialog may be dismissed before the thread finishes. A posted runnable on a detached view should simply not run or do nothing harmful, but I'll confirm that. A test should check that the text gets filled in and that no network call happens on the main thread.